The owner app does not build: the main app composable calls the sign-in screen and the owner settings screen with parameter names those screens do not declare. The call sites need to match the screens' real parameters so the project compiles again. Behaviour should be unchanged: theme, realtime and push toggles, the notification-permission request, houses, sign-out and account deletion all work as before.

In OwnerApp the sign-in screen gets its error text through `initialNotice`. The settings screen gets `onThemeModeSelected`, `realtimeEnabled`, `onRealtimeEnabledChange`, `pushEnabled`, `onPushEnabledChange`, `notificationsGranted`, `onRequestNotifications`, `onOpenHouses`, `onDeleteAccount` and `onDeleted`. The screens probably declare shorter names: `message`, `onThemeMode`, `realtime`/`onRealtime`, `push`/`onPush`, `onHouses`, `deleteAccount`, `onAccountDeleted`. So these named arguments do not resolve. I rename the arguments at the call site rather than rename the screens' parameters. Other callers, such as OwnerTabContent and OwnerTopBar, are being fixed the same way, so the screen signatures stay the one source of truth.

One mapping changes meaning, not just its name. The settings screen takes `askNotify`, which means "offer the permission request", not "permission granted". I pass `!notificationsGranted` so the prompt appears only while permission is missing. The launcher still requests POST_NOTIFICATIONS through `onAskNotify`. Every lambda body stays the same, including the sign-out and `requestAccountDeletion { deleteAccountStep(api, password) }` logic. The first check is that the project compiles. After that, a UI test should confirm that the notification prompt shows only when permission is not granted, and that the sign-in error text still reaches the sign-in screen.